The code base carries casts that do nothing because the expression already has the target type, such as the cast on the SearchOptionActivity in the search-options test. They trigger redundant-cast warnings and clutter the code. We want them gone, with no change in behaviour.

In the search-options test in MainAndFilesJobsTest, the activity is built with Robolectric's buildActivity(SearchOptionActivity.class, options).setup().get() and then cast to SearchOptionActivity. buildActivity is generic in the class it is given, so get() should already return SearchOptionActivity and the cast adds nothing. The same pattern shows up elsewhere in this cleanup: a (View) cast on findViewById in the view holders, a (Bitmap) cast in ThumbnailManager, and repeated (FolderItem) casts in FileListAdapter's comparator on variables already declared as FolderItem.

I am only dropping the cast and leaving the typed declaration in place. That keeps the line readable without making the variable looser. Other casts stay, such as the (ViewGroup) on search.getChildAt(0) and the (CheckBox) on findViewById, because those narrow a wider return type. The check here is that the file still compiles. The test should also behave exactly as before: clicking check_title still leaves search_option at 4 in the "setting" preferences.